The shift screen composables talk to the Compose runtime through opaque one- and two-letter method names such as V, i, g, x, N, T, H, e0, p and r, plus an unclear callback type. Nobody reviewing this file can tell which calls open or close groups, which compare arguments, or which read and store remembered values, so the recomposition logic is hard to check or change. Other screen and navigation files are moving to readable Compose runtime names in the same pass. This file should follow, with no change in behaviour: the same skipping, the same remembering and the same argument flags.

Both composables in this file, ShiftContent and the navigation entry function below it, follow the usual compiled Compose shape. Each opens a restart group with a key, builds a `changed` bitmask by asking the composer about each argument, may skip the body, and otherwise does its work inside replace groups that cache values. At the end it closes the restart group and, if a scope comes back, stores a lambda that re-invokes the function with the same arguments. The logic is sound. The problem is that every composer call uses a name that says nothing. `impl.i(...)` and `impl.g(...)` look alike even though they are different comparisons. `impl.p(false)` gives no hint that it closes the group `impl.T(...)` opened. That makes the comments' claims about skipping and rebuilding hard to verify.

I want to map each call to its Compose runtime meaning. V opens the restart group, so it becomes startRestartGroup, and r, which returns the RecomposeScopeImpl, becomes endRestartGroup. T, whose group is closed by p(false), becomes startReplaceGroup paired with endReplaceGroup. x guards the skip and N performs it, so they become getSkipping and skipToGroupEnd. H reads the slot that is compared against Composer.Companion.Empty, so it is rememberedValue, and e0 writes it, so it is updateRememberedValue. The one mapping that must not go wrong is i versus g. i becomes changedInstance and g becomes changed, kept per argument exactly as today, because swapping them would change which inputs trigger recomposition.

The other choice is to leave the calls as they are and lean on the comments. I'd rather not. The sibling files, including the navigation entry point that calls into this screen and the nav host, are moving to the real runtime names and the Composer and ComposerImpl types. If this file keeps the old names, two vocabularies sit side by side for the same API. The remembered view-model callback has the same issue. Today it is cast to Cv.a_2, which is unclear. Everything suggests it is a zero-argument callback, so I cast it to kotlin's Function0 and add that import. I still need to confirm that ViewModelLambda and whatever consumes the callback further down accept Function0.

Everything else stays put. The bitmask constants 1171/1170 and 9363/9362, the shifts that forward argument slots (`(changed >> 0) & 14`, `(changed >> 3) & 112`, the i2 expression), the group keys, and the non-short-circuit `|` that combines the change checks all remain unchanged. So do the A8_2 snackbar type, the Composer.Companion.Empty comparison and the `scope.d` assignment. The snackbar state block is subtle. It reads the remembered value and creates the state when the slot is empty, but it never stores the result. I am not altering that, only renaming the read. A few existing comments still mention `impl.x()`, and those probably deserve a follow-up so they match the new names.

Other files in the project probably still use the old letters for the same runtime. They need a sweep of their own, with the same care over the changed and changedInstance split and over any other opaque helper types.

For verification, compiling the project proves the names resolve. Behaviour needs a Compose test. Recomposing ShiftContent with an identical router and destination should keep the same event handler instance, while a new destination or router should produce a fresh one. The snackbar host state should survive recomposition of the entry function. The view-model callback should be rebuilt when dependency, application or destination changes, and reused otherwise.